Self-update hands the downloaded APK to the system installer screen and then loses track of it. The app never learns whether the install succeeded, was cancelled or failed, so the user gets no feedback and no way to recover. Also, if "allow install unknown apps" is off, the user is sent to Settings, but coming back with it switched on does nothing, and the already-downloaded update is stranded. I want the app to learn the outcome of every install. It should show the confirmation the system asks for, say clearly when the user cancels and offer the download page, and report success. Returning from Settings with the permission now granted should carry on with the pending install. The old installer-screen path should stay as a fallback for when the system's installer cannot be used this way.

Right now `AppUpdater.startInstall` checks `canRequestPackageInstalls` on Android 8+. When that fails it sends the user to the unknown-sources settings, apparently with request code 9001 and a toast asking them to enable it. When signatures match, it fires `ACTION_INSTALL_PACKAGE` with the `ApkProvider` content URI. That intent is fire-and-forget, so no result comes back. `MainActivity` also has no `onActivityResult`, so the trip to Settings is a dead end even when the user grants the permission.

To get a result I'll install through `PackageInstaller`. I create a full-install session, stream the APK into `openWrite`, fsync it, and commit with a mutable broadcast `PendingIntent`, because the system fills the status extras into it. The receiver of that broadcast handles each outcome. On `STATUS_PENDING_USER_ACTION` it starts the confirmation intent from `EXTRA_INTENT`. On an abort it tells the user they cancelled and opens the download page. On success it says the new version is starting. I could keep `ACTION_INSTALL_PACKAGE` and try `startActivityForResult` with `EXTRA_RETURN_RESULT`, but that ties the result to whichever activity launched it and needs an activity rather than a context. The session path reports through a broadcast no matter what is in the foreground, so I prefer it. I still keep the installer-screen intent as the fallback. If creating, writing or committing the session throws, `installBySession` logs it and returns false, and `startInstall` goes on exactly as before.

For the Settings round-trip, `MainActivity.onActivityResult` checks for request code 9001 and calls `startInstall` again with `ApkProvider.getApkFile`. It re-checks `canRequestPackageInstalls` itself rather than trusting `resultCode`, because the settings screen is probably not a reliable source of RESULT_OK. To allow that call, `startInstall` has to drop `private`. The receiver class has to exist and, probably, be declared in the manifest so the explicit broadcast reaches it; that still needs a look.

Edge cases: if the user returns from Settings still without permission, nothing should happen. That means no session and no repeat of the settings screen from the result path itself. The session id doubles as the `PendingIntent` request code, so concurrent commits don't collapse into one with `FLAG_UPDATE_CURRENT`. Write failures such as a full disk must land on the fallback, not leave a half-open session that hides the error.

In the tests, Robolectric's default session shadow doesn't expose what was written or where the commit was sent. So I'll add a `RecordingSession` shadow, registered with `@Config`, that captures the bytes from `openWrite`, keeps the commit's `IntentSender`, and can be told to fail the write. Its static state is reset in setup. A small `answer` helper plays the system: it sends a status intent through the captured sender and idles the main looper.

The tests should pin down several things. The bytes written equal the served APK, and no activity starts at commit time. Pending-user-action launches the confirm intent. An abort gives the cancel toast and opens `DEFAULT_APK_URL`. Success gives the completion toast. With the version code bumped to 2, a manual check still reports up to date. With the write failing, the content-URI installer intent still goes out with the right bytes, and nothing is committed. Finally, through `MainActivity`, denied permission leads to the settings intent and toast. A result while still denied commits nothing. A result after granting commits the downloaded APK.